FrameSetElement still depends on the old StyledNodeVisitor from the shaded port package. The rest of the html element classes are moving to the NodeVisitor in the style package, and this class needs to move with them. Separately, getFrames() is typed as a list of XamlWriter, which is wrong for a frameset: callers receive a writer type instead of frame elements. The wanted outcome is that framesets take the shared visitor and getFrames() returns properly typed frame elements.

Today FrameSetElement.accept takes a StyledNodeVisitor. It calls visitFrameSet, walks the children through acceptChildren, then calls leaveFrameSet. Those calls bracket the children, so a visitor can scope its state to the frameset. The sibling elements are switching their imports to com.belvovio.editor.internal.c.a.s.internal.style.NodeVisitor. ScriptElement and TextAreaElement accept it already, and TextAreaElement calls v.visit(this). I'll change the import and signature here the same way and use the overloaded visit(this) and leave(this) calls, keeping the enter, children, leave order. I'm assuming NodeVisitor declares visit and leave overloads for FrameSetElement. That needs a check, because overload resolution on a typo'd or missing overload would pick something else or fail to compile.

getFrames() casts each FRAME result from getElementsByTagName to XamlWriter. That type is unrelated to frames, so any real frame node probably fails the cast. I'll retype the list and the cast to HtmlFrameElement. The loop still builds a new List on each call and disposes the iterator in finally. Callers of getFrames that expect XamlWriter need updating too. A test should build a frameset with FRAME children and assert that getFrames returns them as HtmlFrameElement. A second test should use a recording NodeVisitor and assert that visit comes before the children and leave comes after them.